Tapping an applet card in a chat does nothing today. A tap should open the applet the card refers to, at the specific page the card carries if it has one, so that shared applet messages actually take people somewhere.

AppletMessageHolder extends CommonInfoViewHolder and currently only sets up the card's look, including the white bubble and grey stroke. It does not override onItemClick, so a tap on an applet card opens nothing. The base class's click action calls onItemClick(row) and then notifies the item listener. The right fix is for this holder to override onItemClick, just as ImageViewHolder is to override it to open its media viewer.

In the override I parse the event content with JsonUtils.toAppletMessage and read its info. If info is null, I return without doing anything. Otherwise I get the IFinAppletManager from ServiceFactory and call startApp with info.appId. I pass the pageURL too, but only when appStartParams and pageURL are both non-null, so cards that carry no page still open the applet's default entry. A test should cover three cases: no info, so no launch; an appId only; and an appId with a pageURL.